Starting the receiver send thread a second time fails when the current send thread is still running, or when it was just cancelled and is still winding down. Starting should be idempotent while a thread runs, and a cancel followed by a start should always give a working sender.

Right now the start path only builds a new ThreadSendMsgToRcver when threadSend is null or no longer alive. But it then calls setDaemon(true) and start() on whatever threadSend holds, including a thread that is already running. Java rejects both calls on a live thread with IllegalThreadStateException, so a repeated start throws instead of leaving the running sender alone. The fix is to move setDaemon and start inside the branch that creates the thread. That way they only ever touch a fresh, unstarted instance, and daemon is still set before start().

That fix alone exposes a second problem. cancelAllTimer calls stopRun(), but the thread can stay alive briefly afterwards. A start that follows right away would see an alive thread, skip creation, and end up with no sender once the old one exits. So cancelAllTimer should also clear threadSend to null, which forces the next start to build a new thread. Tests should check three things: calling start twice does not throw and reuses the running thread; cancel then immediately start yields a new, alive, daemon thread; and start after the old thread has died creates a new one.